The risk detail cards are falling out of step with two shared pieces they rely on. The tag model now names its level value, English tag name and module name the way the server payload spells them. The collapsible details container has also renamed its expand-state setters. This result card, and the lawsuit, negative-event, analyst-rating and chart cards, must keep building against both. They should behave exactly as before: the same default expansion, level icon, tip and toggle tracking, driven by the same tag data.

Right now this card reads `basicResult.tag.tagValue` to decide whether it starts expanded (only when a tag exists and its value is above 1). It also uses that value to pick the level drawable, and passes `tag.tagNameEng` to `bindToggleClick` and to `reasonDescView.setDescWithTips` along with `tag.module`. When it is not animating, the card sets its collapsed or expanded look through `detailsLayout.setExpandState`. The tag class is probably moving to snake_case fields so that it maps straight onto the payload keys, which would leave these camelCase reads broken. The container's state setter is being renamed at the same time.

I am updating each call site to `tag_value`, `tag_name_eng` and, in the sibling cards, `module_name`, and switching to `setExpanded`. I am not adding camelCase accessors on the model, because two names for one value would drift apart. I leave `tag.module` alone since its name does not change. The sibling cards also call the animated expand method, and that needs the same rename. I still need to check this file's animated branch and any other users of the tag fields across the project, so nothing is left on the old names.

The logic itself should not move. The null-tag guard stays, the `> 1` threshold stays, and so does the rule that only the first bind sets `expanded` and `defaultExpanded`. With no tag, the card still binds an empty toggle name and falls back to plain `setDesc` for the change reason. A test should check three things: a tag value of 2 starts expanded while 1, 0 or a missing tag start collapsed; the tip and toggle receive the English tag name from the new field; and a rebind keeps the user's toggled state.